An EPath can keep returning its old File after its path text changes: some append paths, including appending to a path built from a File, leave the cached File in place. A renamed or extended path then points at the wrong file. getFile must always match the current text.

getFile builds mFile lazily from the path text and caches it. Its comment says add and append(String) drop that cache. But append(EPath) extends mPathSB without clearing mFile, and one branch of append(String) does the same. A path created from a File, or one whose File was already asked for, keeps answering with the stale File. The test's renameTo expectations suggest renameTo also ends up on one of these paths: after it, `from` should report the target's File. I'd still confirm how renameTo updates the text. The fix is to reset mFile to null wherever the text is extended, then correct the comment so it says add and append, not only append(String).

I'm not dropping the cache entirely, because the double-checked build in getFile stays useful. I'm also not recomputing the File eagerly, since that would just move the cost. The tests should cover two cases. First, after writing a.tmp and renaming it to "a", `from` still exists and its getFile equals to.getFile. Second, a path built from the File "/a" and then given "b" yields "/a/b".